SensorsTracker, Logger3, StringUtils and ActivityStateUtils are each imported from a different package depending on the file. That makes the shared helpers hard to find and to move. This file should take them from the same consolidated packages that the rest of the app now uses.

This file imports SensorsTracker from lib.base.core.analytics and Logger3 from lib.base.core.log. It imports the isAlive extension through lib.base.core.utils.lifecycle.ActivityStateUtils and StringUtils from lib.base.core.utils.text. Other files pull the same names from shared.core, app.kit, common.lib, app.module, core.module and app.common. The helpers are being gathered into app.core.base.sensors, app.core.common.log, app.base.core.common.utils and app.core.base.utils.text, so this file needs to point at those. I could keep aliases in the old packages, but that would keep the scattering alive, so I am only rewriting the imports.

The call sites should not need to change, provided the new classes keep the same members. The isAlive import in particular has to resolve under app.base.core.common.utils.ActivityStateUtils. That still needs checking, because the consolidated ActivityStateUtils might only offer something like isContextValid. The camera, media, network and request imports stay as they are. A compile of this module is the real test: every use of SensorsTracker, Logger3, StringUtils and isAlive must resolve against the new packages.